Across the rules screen, and the card and SMS verification screens too, RelativeLayout rules are added with a bare -1 as the anchor value. Layout params in the SMS screen are also built from raw -1 and -2 sizes. The code behaves correctly, but a reader has to know that -1 means "true" to RelativeLayout to follow it. That makes the layout code hard to review and easy to get wrong when someone copies it. The goal is for every rule and size to read by its meaning, with no change to how any screen looks or behaves.

In RulesView, every call to addRule passes -1 as the second argument. These are the ALIGN_PARENT_BOTTOM calls on the button layout and the column layout, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT on the confirm and cancel buttons, CENTER_VERTICAL on both buttons, CENTER_HORIZONTAL on the title, split line and rules list, and CENTER_IN_PARENT on the header hint. RelativeLayout treats -1 as its TRUE constant, so each of these parent-relative rules works today. But the literal says nothing about intent. To someone skimming, it looks like a sentinel or a view id. The two-argument addRule form is the one that also takes sibling ids, so a bare integer there is especially confusing.

The fix is to name the constant: RelativeLayout.TRUE wherever -1 stands for "rule enabled". The other obvious option is the one-argument addRule(verb), which sets the same value internally. I prefer keeping the two-argument form with the named constant. It is the smallest change and keeps each call's shape, so every edit is easy to check by eye. It also matches the sibling screens I am touching at the same time, which keeps one style across the views.

There is no behaviour change. RelativeLayout.TRUE equals -1, so each rule ends up with the same value in the layout params. The margins, sizes and order of addView calls stay exactly as they are. The buttonlayoutLp params keep MATCH_PARENT for both width and height, and rlColumn keeps bottomMargin at 0. I am not changing those, even though a full-height button layout aligned to the bottom looks a little odd. Fixing that is a separate question from readability.

The same cleanup has to happen in the neighbouring views, or the codebase stays inconsistent. CardVerifyView has ALIGN_PARENT_TOP and CENTER_IN_PARENT with -1. SmsVerifyView also has CENTER_IN_PARENT with -1, and it builds LinearLayout and RelativeLayout params from raw -1 and -2. In SmsVerifyView those become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, so sizes don't change either. Any other view in the project that still passes bare -1 to addRule, or builds params from raw -1 and -2, probably needs the same treatment. I should search for that rather than assume these three are the only ones.

One edge case matters: not every -1 near layout code means TRUE. A -1 passed as a view id, or used as a colour or an index, must stay as it is. So I am only replacing the second argument of addRule where the verb is a parent-relative rule, and width or height arguments of LayoutParams constructors. In RulesView every affected call is a parent-relative verb, so TRUE is the right meaning throughout. The file also mixes RelativeLayout.LayoutParams.MATCH_PARENT with a bare LayoutParams.WRAP_CONTENT. That already compiles and resolves to the standard constants, so I leave it alone.

Since this is a pure refactor, a test's job is to prove nothing moved. A good check inflates RulesView (with isOpenAllowed both true and false, so the cancel button path is covered) and inspects each child's RelativeLayout.LayoutParams.getRules(). It should confirm that the expected verbs hold RelativeLayout.TRUE and that the margins are unchanged. Similar assertions on the header hint in CardVerifyView and SmsVerifyView would pin the CENTER_IN_PARENT rule, and a check that SmsVerifyView's form params are MATCH_PARENT by WRAP_CONTENT would cover the size constants.